Syncing a unit fails when that unit's row isn't already stored locally. The unit row and its billing statements reference each other, so the first write trips a foreign key. A unit sync should work on its own, for a unit seen for the first time, not just when refreshing an existing row.

Today the test for the property and unit syncs inserts a placeholder units row with id 50 before running UnitSyncTask(50, 20). The comment says that row is there from the signed-in profile. That hides the real problem. When UnitProto.store writes a unit that isn't stored yet, the unit and its billing statements point at each other. Whichever row goes in first has nothing to point at, and the foreign key check fails straight away. I want store to switch on PRAGMA defer_foreign_keys inside the caller's transaction. Then the check runs at commit, once both sides are written. That is better than reordering the writes, which can't break a mutual reference. It is also better than dropping the constraint.

The pragma probably only works if store runs inside a transaction, so whether every caller wraps it in one still needs a look. The test should drop the manual insert. It should then show that the sync alone stores the unit's code and balance, joins it to the synced property, and stores its statements.